The voice presenters call their VoiceSession "recognizer". The session also has its own recognizer field, which holds the speech event handler, so code like presenter.recognizer.recognizer is confusing. The session object should be referred to by a name that says what it is. This is a naming cleanup only, and behaviour should not change.

Today VoicePresenter keeps a public field named recognizer of type VoiceSession, and it takes a constructor parameter of the same name. ReadVoicePresenter and QaVoicePresenter pass their own recognizer parameter up to that constructor. VoiceRecordListener reaches into presenter.recognizer to reset finished, to fetch the SpeechEventHandler from the session's own recognizer field, to read listener, and to call stopRecording. The double use of "recognizer" makes it hard to tell the session apart from the actual speech handler. In getQaResult a local variable is named session only to work around this.

I am renaming the field and the constructor parameters to session everywhere. That covers the base class, both subclasses and VoiceRecordListener, and lets getQaResult read this.session directly. The session's inner recognizer field stays as it is, because that is the real recognizer. The field is public, so other code may still use presenter.recognizer and needs a search. There is no behaviour to test beyond the project still compiling and the existing voice flows running as before.